In the update dialog, if the APK download fails or storage permission is refused, the dialog is left showing the progress bar with no buttons. The user cannot retry or dismiss it. Both cases should restore the original message and the control buttons.

The download callback in UpdateDialog handles progress and success, and it overrides onFinish, which only calls super. There is no handling for failure. Before the download starts, the dialog probably hides ll_control and shows progressBar, and nothing puts them back. The same gap exists on the permission-denied branch, which only shows a toast. Either way the dialog ends up frozen in its downloading state.

I plan to override onError with Response<File>. It calls super, resets tv_content to info.getMessage(), hides progressBar and shows ll_control. In the denied branch I restore the same two views after the toast. I am choosing onError over onFinish because onFinish probably also runs after a successful download, when the dialog should not revert. The denied branch may not change tv_content, so it probably needs no reset, but I should confirm that. A test should cover both paths: a forced network error and a denied permission should each leave the buttons visible and the progress bar gone.